The hidden-jobs tab presenter and the saved-jobs tab presenter plug into the shared saved-jobs view model under different hook names and signatures, so the hidden tab no longer fits the base contract. Both tabs should implement one common set of hooks, keeping the hidden tab's loading, paging and post-action reload behaviour unchanged.

Today HiddenJobsTabPresenter overrides a listType property, createAdapter returning SavedListPlaceholder, loadPage(id) and loadPagesWithCount(cursor), and after userActionUseCase.getAllActions it calls submitData. The saved tab uses a different set of names (getTabType, loadJobPages, collectJobPages, createUiState) for the same roles. The base SavedJobsViewModel is being unified, so both presenters need to override the same members, and I am bringing the saved tab onto the same set alongside this one. The status becomes a function instead of a property, the placeholder factory gets a name that says what it is for, and the two loaders become a limit-based fetch and a cursor-based page fetch. After an action, the reload goes through the base's next-page load.

The page loader's KDoc already says failures come back as LoadResult.Error and only cancellation propagates, so the nullable LoadResult? return carries no meaning. I am tightening it to a non-null LoadResult. The repository's setSelectedTabId already returns a non-null LoadResult. The arguments pass through unchanged to setSelectedTab and setSelectedTabId, and a null cursor must still be accepted. The fragment has to move to the new state stream and paged data as well. A test should pin down that a null cursor yields the mapped first page. It should also check that the reload runs only after getAllActions returns, with the analytics event tracked after the reload.